TriggerScheduler logs through an unclear internal OneSignal call that takes a bare numeric level and a trailing null, and it builds the timer name through a helper for simple concatenation. The logging should go through OneSignal's public log API with a named debug level, and the code should read plainly.

Right now scheduleTrigger calls com.onesignal.q0.a with the number 6, the message and a null, and names its Timer through TextUtils2.concat("trigger_timer:", triggerId). Nobody reading this can tell which log level 6 is or what the null means. The call also depends on an internal class name that is unclear and fragile. I'll log through OneSignal.onesignalLog with OneSignal.LOG_LEVEL.DEBUG, which states the intent. I'm assuming 6 is debug, which is probably right, but I still need to confirm it against the enum. The timer name becomes ordinary string concatenation.

Behaviour otherwise stays the same: the timer name, the delay and the task scheduling don't change. If triggerId is null, plain concatenation yields "trigger_timer:null". I still need to check what TextUtils2.concat did with a null, and whether anything else uses that helper or q0.a and could move the same way. A test should check that the task runs after the given delay on a Timer named "trigger_timer:<id>", and that the debug message contains the trigger id and the delay.